In the gates and belts flight pager, tapping the map button on a flight card can open directions or the map for a different flight. This usually happens for a neighbouring card the pager has already built. The destination and content shown should always belong to the card that was tapped. The Roboto fonts also do not reliably appear on the card's text views. Both problems matter because travellers use these cards to find their gate or belt, and a wrong destination sends them to the wrong place.

In `instantiateItem`, each page's views are assigned to adapter-level fields such as `mapLogo` and `fav_type`, not to locals. The click listener on the map button reads `visioId` and `mapLogo.getTag(R.string.Airlines)` only when it fires. A ViewPager builds the pages next to the visible one ahead of time. By the time the user taps, those shared references probably point at whichever page was instantiated last. So `END_POINT`, `DESTINATION` and the tagged content model can come from a different flight than the one on screen. The `FLIGHT_INFO` extras use the local `model` or `flights.get(position)`, so the intent can end up mixing one flight's info with another flight's destination. The font calls pass `null` as the root view, so FontUtils probably resolves the IDs somewhere other than the freshly inflated page view. That would explain fonts missing on the pager cards.

My fix is to bind everything the listener needs to the page at instantiation time. I copy `visioId` into a final local, `pageVisioId`, right after the content lookup and use it for both `END_POINT` and `DESTINATION`. For the content model, I read the tag from the listener's own `v` argument rather than the shared `mapLogo` field. The clicked view is by definition the right page's button. This relies on the listener being attached to `mapLogo`, where the `R.string.Airlines` tag is set, and I still need to confirm that. I considered turning `mapLogo`, `fav_type` and `visioId` into locals, which would be cleaner. But other methods in the adapter may read those fields, and I have not traced that yet. Capturing per-page values is the smaller change and removes the dependency on shared state inside the callback. For fonts, I pass the inflated `view` so the IDs are looked up inside that page.

There are a few edge cases. The position tag on the button sits in the unkeyed slot, and per the existing comment it does not collide with the keyed `R.string.Airlines` tag, so reading from `v` still returns the content model. If no content model exists for the id, `m` is null. Nothing opens in that case, and analytics still run as before. The beacon branch still depends on `HIABaseActivity.lastDetectedBeacon`, and I am leaving that as it is. I should also check whether any later code in the listener, such as the analytics call, reads `visioId` or `mapLogo`. Any such reads need the same treatment.

A test should build the adapter with at least two flights that have different visio ids. It should instantiate page 0, then page 1, then trigger the map click on page 0. It then checks that the started intent's `END_POINT` or `DESTINATION` equals page 0's id and that `FLIGHT_INFO` matches flight 0. It should run both the beacon branch and the non-beacon branch. A separate check should confirm the Roboto typefaces are applied to the text views of every instantiated page.